The customize-highlight card on the home v4 screen no longer lines up with the APIs around it. Its header title, hex-colour helper, design-system colour and typography lookups, the save button's label parameter, the header's text-overflow argument and the callbacks it hands to the app grid all use names that don't match the current design system and UI state models. This probably keeps the screen from building. Bring the card in line with those APIs. It should look and behave exactly as before: a one-line section title cut off with an ellipsis, a save button, a light-blue info banner, and the editable app grid.

This composable draws a rectangular card only when isHighlighted is true. The card holds a header row with the section name and a TextLinkButton for saving, a rounded banner filled with "#D3EEFF", and the app grid underneath. Right now it reads section.displayName and takes its colour from DSColors.instance.background. Its styles come through DSTypography.Heading.Bold.instance.medium and DSTypography.Label.Regular.instance.medium. It builds the banner colour with parseColor and passes overflow as TextOverflow.b.c(), a form whose meaning is unclear. It gives the button its label through title and hands the grid onAppClick and onAppAction. As far as I can tell, none of these match what the design system and the section state model expose now, so the file needs to catch up.

The code around it is moving the same way. The neighbouring app item drops colorFromHex for the String.toColor() extension, and the item model now uses id, displayName and active. The design system accessors lose their instance hop, and the grid composable (probably CustomGroupApp) now takes onItemClick and onItemMove. I could keep a local parseColor shim or wrap the old names, but that would leave two ways to turn a hex string into a colour. I would rather call "#D3EEFF".toColor() directly, like the other files do. For overflow I'll write TextOverflow.Ellipsis explicitly, since the comment already says a long label is cut to one line. On SectionAppInfoUIState the header field becomes title. The save button label moves to the text parameter.

Behaviour has to stay the same. The title still gets maxLines = 1 and weight(1f), so the button stays on the row. Enabled state still comes only from isButtonEnabled. onAppClick and onAppAction are still passed through unchanged, only under the new parameter names, so the Int that reaches the caller is still the grid's index. If isHighlighted is false, nothing is composed at all. I'll also check that onItemMove really has the same signature as onAppAction, because the rename would hide a mismatch there. Other callers of the grid and any remaining users of parseColor or the instance accessors probably need the same update, and I'll search the module for them.

A UI test should pin down a few things. A long section title renders on one ellipsized line, and the save button stays visible. The button's enabled state follows isButtonEnabled. Tapping an app fires onAppClick with the right index. With isHighlighted false, neither the card nor the banner is in the tree. A screenshot check of the banner background would catch a wrong colour conversion.